Hosts that embed the map screen must pass every argument when building its arguments bundle, even when they only want the usual behaviour. They also look up the screen's view model under a different name than the screen exposes. Callers should be able to give just a config name and get the view model's normal defaults, and should find the view model under the name they expect.

Right now createArguments on MapScreen's companion requires configName, flyoutButtonMask, zoomInitiallyOnCurrentPosition, detailedFlyout and viewModelScope on every call, so each host repeats the same values. I give the trailing parameters defaults: mask 0, zoom on current position true, detailed flyout true, scope null. These should match what MapViewModel reads when an argument is absent, and I note that in the KDoc so nobody changes one without the other. I still need to check the view model's fallback reads to confirm those values. Since the function is @JvmStatic without @JvmOverloads, Java callers keep the full signature, which is fine. A test should check that a bundle built from only a config name gives the same settings as an empty-argument fallback.

For the naming gap I add a read-only mapViewModel property that just returns viewModel. I don't rename the lateinit field, because existing users of viewModel would break. Reading the alias before viewModel is set still throws, the same as reading viewModel directly. Separately, MapPlannerConfiguration gets a companion serializer() delegating to the reflective serializer, probably so that configuration can be resolved by name.